When a comment is deleted and the server confirms it, the comment still sits in the locally stored list and stays visible in any listing that is open for that post. Users then see a comment they just removed. A confirmed delete should remove it from the stored comments and from the open listing right away.

Right now DeleteCommentTask2, after the API call, only updates the quota in CommentDatabase when one comes back. Nothing else reacts to a successful delete, so the stored comment and the open listing both keep showing it until something reloads. I take a non-null genericResponse.payload as the server's confirmation. In that case I look up the comment by commentId in CommentDatabase and delete it if it is there. Then I post a DeleteCommentEvent carrying the commentId on EventBus2, scoped to commentUrl, so only the listing for that url reacts.

The lookup has to allow for the comment not being stored locally. In that case I skip the database delete but still post the event. The open listing probably needs a subscriber that drops the row for DeleteCommentEvent, and that still needs checking. A test should delete a comment with a listing open, then check that the database no longer holds it and that the listing's comment ids no longer include it.